The click handlers in the chapter six screens depend on helper types whose names are unclear: the base class f.f.b.g_2, the interface f.f.a.b_2, the null check f.f.b.f_2.b and the return value f.l_2.a. This makes them hard to read and to keep consistent. The handler for act two, part five should use the standard Kotlin runtime types. Its behaviour should stay the same.

Today TwoPartFiveClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a() method casts the argument to View, calls onChoiceClicked, and returns f.l_2.a. onChoiceClicked calls f.f.b.f_2.b(it, "it"), then resets the counter and launches "ChapterSixActTwoPartSixActivity" with the same argument list and default mask 2044. By their shape these helpers are probably the Kotlin lambda base, Function1, the parameter null check and Unit. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE, and importing Intrinsics. I'm leaving the method name a() unchanged because callers may dispatch through it.

This is a rename across many files, not a fix for one. The sibling handlers get the same treatment, including TwoPartSix, TwoPartOne, the RouteFive handlers, BuyItemClickAction and OpenShopClickAction, so they stay uniform. One thing still needs a look: a() has an @Override annotation, so I have to confirm it actually overrides something in Lambda or Function1, or the build fails. A test should check two things: a click with a non-null view resets the counter and launches part six, and a() returns Unit.INSTANCE.